The older home screen, and the screens it drives, expect a set of operations on the IM wrapper that it does not offer. It needs to fetch account binding info, look up a single buddy by hi number, log in with a stored secret and id and report the result, add a buddy by id, and unbind social accounts. The nearby list also no longer pages correctly from there. Today these paths either cannot be wired up or go through an old settings call. The older home should work end to end through the wrapper: login, the nearby list, adding contacts and account settings.

Right now `IMWrap.attach` and `detach` only bind and unbind the roulette service. The wrapper keeps no reference to the activity. `requestNearby(clean)` still goes through `service.updateSettings(clean ? 0 : -1, null, false, true, false, null)` and only logs on failure. `resetNearby` clears the buddy list and does nothing else. The older home needs nearby paging to go through `BuddyFinder`, which broadcasts results as "ac.m.s". `BuddyFinder` wants an activity, and so does the existing `addBuddy(Activity, id, callback)`. So I have to remember which activity is attached.

I'll store `attachedActivity` in `attach`. In `detach` I only clear it if it is the same activity being detached. If I cleared it unconditionally, a late detach from a screen being torn down would wipe out the reference for a newer one that attached first. `requestNearby` then calls `findMoreWithLocation` with a main-looper `Handler`, so callbacks land on the UI thread. It is a no-op when nothing is attached, and there is no exception path left to log. `resetNearby` also resets the `BuddyFinder` and immediately asks for a clean first page, so the list doesn't sit empty after a reset.

The rest are thin adapters over code that already exists, rather than new machinery:

- `requestAccountInfo(action, activity, callback)` is static to match how the home calls it. It hands an `AccountInfoRunnable` to `ServiceStub.executor`, so the lookup happens off the UI thread. The activity argument is accepted but unused.
- `requestBuddy` wraps `fetchBuddyList` with a one-element list and passes null when the result list is empty.
- `login(activity, external, secret, id)` delegates to `loginWithEmail` with an empty extra argument and a callback registered earlier through `setLoginCallback`. If the home never sets one, the callback passed down is null. I need to check whether `loginWithEmail` tolerates that.
- `addBuddy(id)` uses the attached activity and an empty callback, because the outcome is broadcast anyway.
- No social account is ever bound in this build, so both unbind methods just report code 0 to the caller. Any exception thrown by that callback is logged, not propagated.

Other pieces go with this. `AdHelper` needs the older home's banner and interstitial entry points. Call sites elsewhere are being moved to the current package names, such as `callback.ResultCallback`, which `requestBuddy` uses, and `IMWrap.getInstance().getMyHiNo()` in place of the old session helper. Whatever calls `login` should call `setLoginCallback` first; I'll check the home does that.

Tests should pin down:
- Attaching A, attaching B, then detaching A leaves B attached, and detaching B clears it.
- `requestNearby` and `addBuddy(id)` do nothing without an attached activity.
- `resetNearby` resets the finder and then requests a clean page.
- `requestBuddy` yields null for an empty result and the first buddy otherwise.
- The unbind methods deliver `notifyTask(0, null)`.